The ads debug screen sends actions called FirstAction, SecondAction and ThirdAction, and these names say nothing about what each one does. Readers have to depend on comments that warn the button labels run one ahead of the action names. In the config dialog, the dropdown's open state is held in a variable called contentFlag. Several settings lookups use a local named nativeProfile even when they are not looking for a native ad. Rename these so each name states its purpose: resetting debug settings, toggling ads, toggling test mode, and showing the menu. Nothing on the screen should behave differently.

Right now the AdsDebug composable shows four buttons. The first only sets showConfig to true so the dialog opens. The second, third and fourth buttons send AdsSdkDebugActions.FirstAction, SecondAction and ThirdAction. The view model handles these by calling settings.resetDebugSettings(), flipping settings.setToggle(!settings.isEnabled()), and flipping settings.setTestMode(!settings.isDebugMode()). Because the first button sends no action, the ordinal names don't line up with the button positions. Two comments exist only to explain that: one above the sealed interface, and one above the config button warning that the labels run one ahead of the action names.

The fix is to give the three data objects names that describe what they do: ResetDebugSettings, ToggleAds and ToggleTestMode. Renaming the buttons or shifting the numbering would also remove the off-by-one, but it would still leave the names without meaning. With descriptive names, the two explanatory comments shrink to a short pairing note. I'll keep the note that secondButtonText goes with ResetDebugSettings, thirdButtonText with ToggleAds and fourthButtonText with ToggleTestMode, because the label text comes from AdsDebugButtons, and whoever reorders buttons still needs to keep those pairs together.

The rename has to reach every place these names are used. That includes the sealed interface declaration, its KDoc, the exhaustive when in AdsDebugViewModel, and the three onClick lambdas. I should also search the rest of the project for FirstAction, SecondAction and ThirdAction, such as tests, previews and other screens, because the build will fail anywhere an old name is left. Since the when is exhaustive, the compiler will catch any missed branch in the view model.

In AdsSdkConfigDialog, contentFlag becomes showMenu. It still comes from remember { mutableStateOf(false) } inside the dialog's composition, so the menu still starts collapsed each time the dialog reopens. The comment that mentions it needs the new name too. In the settings provider, nativeProfile becomes profile in the dfp, applovin, admob and index-based lookups, because several of those matches are not limited to native ads. For example, the dfp one looks for MEDIUM_RECTANGLE. In getSdkDebugLog, tag and prefName become prefsName and logKey, and onPreferenceChanged uses logKey as well. That makes clear which string is the preferences file and which is the key. All the string values stay exactly as they are: "cdo_config_debug" and "adSdkDebugLog".

This is only a rename, so any test should confirm that behaviour is unchanged. Tapping the second, third and fourth buttons should send ResetDebugSettings, ToggleAds and ToggleTestMode in that order, and the config button should send no action. A view model test should check that each action calls the matching settings method and then refresh(). For the debug log flow, writing to the "adSdkDebugLog" key should still emit the new value, and changes to other keys should emit nothing.